The downloader in Internet misbehaves when servers answer in unexpected ways. A resumed download whose reply has no known length writes over the bytes already stored. A server that ignores the range request, or any error status, is treated as success, so an error page can be saved as the file. Failed responses and the temp file are left open. Once get or post calls push the tracked count past the maximum, the download limit stops applying. Downloads should fail cleanly on error status, resume correctly, release resources and honour the limit.

Internet tracks every in-flight call in `calls`, and the comment by the limit check says get and post entries count too. The download entry points refuse new work only when `calls.size() == DOWNLOAD_MAX`. Get and post probably add themselves without checking the limit. If so, a fourth call makes the size pass the maximum, and the equality check never fires again. I will change both checks to `>=`. The limit then holds even when the map is already over it, and the callback still reports the same `DOWNLOAD_MAX`.

In the get and post callbacks, a non-successful response goes straight to `callback.fail` and its body is never read or closed, so the connection leaks. Closing the response before reporting failure is enough. The message text stays "response code %d". The plain download's `onResponse` does no status check at all. It calls `listener.onStart` with the body length and streams whatever comes back, so a 404 page is written as the target file. I will check `isSuccessful()` first. On failure it closes the response, removes the task and calls `onFail` with the same message format. Because it returns before `onStart`, nothing should be written. A test should confirm the destination file does not exist after a 404.

The resumed download is the subtle part. It computes `contentLength` as the body length plus the stored length. It seeks to the end only when the file is non-empty and that total is larger than the stored length. When the reply is chunked, the body length is -1, so the total is one less than the stored length. The seek is skipped, and writing starts at position 0 over the existing bytes. The seek exists to append, so it should depend only on the file being non-empty. I will drop the second condition rather than try to patch the length arithmetic.

The status code also matters here. A 206 is the expected partial reply. A 200 means the server ignored the Range header and is sending the whole file. Appending that to the stored bytes would corrupt the result, so I will truncate the file with `setLength(0)`. Since the length is then zero, no seek happens and the write starts at the beginning. Any other code becomes an IOException thrown inside the existing try. It then goes through the same catch as other I/O errors. That catch, and `onFailure`, currently never close the RandomAccessFile, and the catch leaves the response open. I will close both there, logging any exception from the close.

`removeDownloadTask` and `removeAllTask` run from OkHttp callback threads and can race on the map. Making them `synchronized` serialises removals against each other. How the add paths guard the map still needs a look, and they probably need the same monitor to be fully consistent.

Tests should pin down several cases. A 206 chunked reply appends to "hello" to give "hello world", with a Range header of "bytes=5-". A 200 reply replaces a stale temp file with the whole body. A 404 on the plain download reports "response code 404" and leaves no file. With two downloads and two other calls in flight, one of them a get, a fourth download is refused as over the maximum. After release, four results arrive and the server sees four requests.